Several UI classes carry setters, constructors and fields that nothing in the app uses any more. One example is the method on the chat join-request cell that fills in the avatar, name and note. These should go, so the classes show what is really used and stop pulling in unneeded dependencies.

The join-request cell `e5_2` has a `setImporter(TLRPC.TL_chatInviteImporter)` method. It stores the importer, looks up the user through `AccountManager.getInstance(account).getUser`, sets the first name and the `about` note, and gives the avatar an `AvatarDrawable`. Nothing calls it, so it is dead weight. Removing it also makes the `AccountManager` and `AvatarDrawable` imports unused, so they go too. I am not rewriting the method in another form, because nothing asks for it. I keep `getImporter()`, but I still need to check where else the `importer` field is assigned. Without this setter it may always return null, and any caller of the getter would then need a look.

The same cleanup covers the other unused members: `WebPageView.setPage`, the chat helpers in `ProfileFragment`, `RadioCell.setText`, `g4_2.setPage`, `TextLayoutDrawable.setText`, the field-only holders `AdSlot`, `zp`, `PreviewSource` and `StickerItem`, `ReactionsContainer.setReactions`, and the `Bundle` constructor and `applyImage` override in `UserEditFragment`. The only check is that the project still compiles and no screen's behaviour changes. Tests have nothing new to pin down beyond that.